The `goals` field of an improvement area in GetGoalContentsQuery is read and written with the wrong element adapter. Its entries do not come out in the expected shape. Parsing and serializing improvement-area goals needs to use the element adapter that matches their type, so the data round-trips correctly.

Today GoalsAdapter reads `goals` through `LocalizedLabelAdapter.obj().list().nullable()` and writes `value.goals` the same way. The challenge adapter in the same query, CommunityDetailsAdapter, uses `NameIdAdapter` for its `goals`. The two element adapters look swapped between ImprovementArea and Challenge. The fix is to point ImprovementArea at `NameIdAdapter` and Challenge at `LocalizedLabelAdapter`, and to do both together, since fixing one without the other leaves a mismatch. I still need to confirm which element type each model's `goals` actually declares.

The comment in GoalsAdapter warns that read and write build the same wrapper chain, so I change both directions at once. I keep `obj().list().nullable()` as it is, with only the inner adapter swapped. That preserves a null list being accepted and written as JSON null. A test should round-trip an improvement area through `fromJson`/`toJson` with a populated list and with a null list, and do the same for a challenge.